Matter node ids arrive as hex strings and should be read as unsigned 64-bit values. Today an id longer than 64 bits, or one with a minus sign, is quietly turned into a wrong node id. Such ids should be rejected instead.

Right now every hex node id, both the scoped one split from `scopedNodeIdArr` and the plain `scopedNodeId`, goes through `new BigInteger(..., 16).longValue()`. That accepts values of any width and keeps only the low 64 bits. It also accepts a leading minus sign. So a bad id becomes some other node id without any error, and the connection lookups then go to the wrong place. The gateway proxy controller parses ids the same way in three spots, and its own comment already says they are unsigned 64-bit values, so I am changing those spots too.

`Long.parseUnsignedLong(s, 16)` says exactly what we mean. For any valid id of up to 16 hex digits it gives the same long as before, high-bit values included: "FFFFFFFFFFFFFFFF" still gives -1L. It throws `NumberFormatException` on overflow or a minus sign, and it skips the extra BigInteger objects. Empty input threw before and still throws. I still need to check how each caller handles that exception, because it can now come from inputs that used to pass. Tests should cover:
- a high-bit id, which must give the same value as before
- a 17-digit id, which must throw
- a "-1" id, which must throw